QuestManager's auto-restock no longer compiles or runs. The NPC scan casts entries of GameWorld.npcs to MapNpc, and the shop check casts list entries to ShopItem, while the code works with Npc and Item. The bot should find the shopkeeper and buy the missing food and drink again.

In QuestManager, the restock loop walks GameWorld.npcs and assigns each entry to an Npc local after casting it to MapNpc. Then it checks category 1 and type 2, moves the player onto that NPC, and opens and confirms the shop menu. In check(), items from the "Quán ăn" list are cast to ShopItem and assigned to an Item local. Those casts clash with the declared locals and with what the lists probably hold now, Npc and Item objects, so the code either won't compile or would fail at runtime. The fix is to cast to Npc and Item, matching the locals. I won't add wrapper types, since nothing else in the file uses them. The null checks and the field reads on category, type, level, status and name stay the same.

A test should place an Npc with category 1 and type 2 into GameWorld.npcs and call update twice. It should expect the open-menu call followed by the confirm-menu call. Then check("Quán ăn", ...) with a "Súp baratie" Item should trigger buyItem(0, id, 250, 4). A second test should confirm that only missing items get bought while timeoutAt is still in the future.